The leaderboard's count of days between a previous date and today is sometimes one day short. This happens when a daylight-saving change falls inside the range, because that span is shorter than a whole number of days. The count should always equal the number of calendar days between the two dates.

Right now the method parses prevDate and currDate as "yyyy-MM-dd" dates into startCal and endCal. It subtracts their getTimeInMillis values and passes the result to TimeUnit.MILLISECONDS.toDays, which truncates. Both calendars sit at local midnight. If the range crosses a spring-forward transition, the real elapsed time is an hour less than the full days, and truncation drops a whole day. In the fall the extra hour does no harm, since truncation throws it away.

I'd rather keep the existing subtraction and toDays call than rewrite this with a date-only API. So I'll move each instant onto a local wall-clock timeline by adding that calendar's ZONE_OFFSET and DST_OFFSET before subtracting. The two midnights then differ by an exact multiple of a day. The existing comment still applies: truncation and a negative result for a future prevDate stay as they are. A test should pin down a range across a spring-forward date giving the full day count, plus a plain same-offset range.